Closing a WeChat Pay order from the payment order service always goes to a fixed, hard-coded WeChat endpoint. That means a test setup or alternative deployment can't point it at another server. The WeChat API base addresses should come from the application configuration, as they should for the other WeChat calls. Also, the user id recorded when an order is deleted or its trade is closed should come from the same user lookup used elsewhere.

Right now the close-order path builds its request URL from a literal WeChat Pay host plus "/pay/closeorder". It then posts the signed XML from HttpXmlUtils.xmlCloseInfo through HttpXmlUtils.httpsRequest. Because the host is baked in, no test or staging environment can route this call elsewhere. The WeChat calls in WXpayServiceImpl have the same problem, and they are being moved to configured bases at the same time. To match them, I read the base from Global.getConfig("wechat.pay.api_url") and append "/pay/closeorder", keeping the path suffix in code. Only the host varies by environment; the endpoint path is fixed by the API. That means importing Global here. The configured value should probably carry no trailing slash, since the path already starts with one. The properties files need a "wechat.pay.api_url" entry, or the concatenation yields a broken URL. That needs checking.

Both the delete logging and the pay-log note "用户：…，删除订单，系统关闭交易单" call UserUtils.getLoginUser().getId(). I'm switching these to UserUtils.getUser().getId(). The delete path already falls back to "null" for a blank id, but the close-trade note does not, so a blank id still needs a look there. A test should check that closing an order sends the request to the configured base. It should also check that the pay log ends in state "4" with the user's id in the note.